Callbacks registered on the app's Room database are never told when the database is created or opened. The delegate looks them up but never calls them, and its create hook does not receive the database. Registered callbacks should get onCreate and onOpen with the actual connection, so seeding or setup code written against them runs.

Right now the delegate's create hook is a method named `a()` that takes no database. Both it and `onOpen` loop over `mCallbacks` and call `get(i)` on each entry, then drop the result, so no registered callback ever fires. The constructor also calls `super()` with no schema version. `onOpen` writes `mDatabase` itself before handing off to `AppDatabase_Impl.initInvalidationTracker`. My fix turns the create hook into a proper `onCreate(SupportSQLiteDatabase db)` and passes `db` to each callback's `onCreate` and `onOpen`. I also pass version 1 to the `Delegate` constructor. That number probably has to match the version the database declares, so I still need to check it.

I am reading the list through a `callbacks()` accessor instead of the raw field, so the delegate no longer depends on the database's internals. Storing the connection moves into `initInvalidationTracker`, which now sets `mDatabase` first and then runs the tracker setup. That keeps the existing comment in `onOpen` true. The null check on the list stays, so a database built without callbacks still works.

A test should register one callback, build and open the database, and assert that `onCreate` fires once on first creation. It should also check that `onOpen` fires on each open, and that both receive the same connection stored as `mDatabase`.